Simplify two branches of the dispatch in a_2 without changing behaviour. Case 2 binds the same argument twice and keeps an unboxed value nobody reads. Cases 3 and 4 go through a throwaway local. The redundant names make it harder to see what each case returns.

In case 2 the code casts obj to Boolean into bool. It then casts obj again and unboxes it into booleanValue, which is never used, and returns bool. The comment explains why: unboxing makes a null obj throw NullPointerException, and otherwise the same Boolean object comes back. So the unboxing call has to stay for that effect. Only the locals go. I keep ((Boolean) obj).booleanValue() as a bare statement and return obj directly. The cast still makes a non-Boolean throw ClassCastException, and a Boolean is returned as the identical object. I also keep the comment, because without it the bare call looks like dead code someone might delete.

Cases 3 and 4 assign (f_2) obj to accumulated only to call h on it. Inlining that keeps the same casts and the same order. Tests should check three things. Case 2 returns the same instance it was given. Case 2 throws NullPointerException for null. Cases 3 and 4 still delegate to h with obj2.